The MainBinding class calls its ViewDataBinding base through unreadable single-letter methods: y for view mapping, v, C, o, t and z. The same generated binding classes elsewhere in the project use the standard data-binding lifecycle names. MainBinding should follow that naming too, so the binding code reads consistently and stays easy to maintain.

Right now MainBinding maps its five views through ViewDataBinding.y with viewIdToIndex. The constructor ends by calling v(), and v() sets dirtyFlags to 1L and then calls C(). o() clears the flags, t() reports whether dirtyFlags is nonzero, and z() always returns false. These line up with the usual ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. SplashBinding is getting the same renaming, and the new dialog bindings are already written against those names. So I'm renaming MainBinding to match. The logic stays as it is: the same slot count, the same dirty-flag values, and onFieldChange still returns false.

For visibility, I'm making executeBindings and onFieldChange protected, which matches the new dialog bindings. hasPendingBindings and invalidateAll stay public. Narrowing from public to protected only compiles if the base class declares those methods protected, so that declaration needs a check. SplashBinding keeps them public. MainBindingBase probably has to change as well, so that the overrides actually override something. A test should construct MainBinding and check that hasPendingBindings is true right after construction, and that rootView carries the binding under R.id.dataBinding.